History rows and watermarks from this PDF screen are wrong in three ways. For zipped output, the stored file size is the length of the path text rather than the file's size on disk, so the file list shows nonsense sizes. Merged PDFs have the same problem. Running a second conversion or watermark from the same open screen can add a duplicate history row for a result that is already recorded. Watermarked pages also come out at full strength instead of faded. History should show real sizes and one row per result, and watermarks should be translucent.

The screen loads `info` from `getFileInfoHistoryDao().loadAll()` once, when it reads its intent extras. There is a comment saying rows inserted later are never added to it. Every later "is this path already recorded?" check walks that stale list. The first conversion inserts a row. A second run from the same screen then checks against the old snapshot, misses that row and inserts it again. I also see that the zip branch builds `FileInfoHistory` with `fileZip.getPath().length()` as its size. That is the character count of the path string. It should be `fileZip.length()`, the byte size of the file. The merge screen makes the same mistake with `path.length()`, so I'm fixing it there too with `new File(path).length()`.

For the stale list, I could insert each new row into `info` by hand, but that only covers this screen's own inserts and is easy to forget in one branch. Reloading the list from the DAO right before each lookup is simpler and always correct. That means reloading at the top of the conversion-result handling, before the Word/TXT branch (the comment there notes that `finish()` does not return, so those results still reach the history code). It also means reloading just before the `info.size() == 0` check in the watermark save path. The initial load at startup can stay. I'm deleting the comment that describes the old snapshot behaviour, since it will no longer be true.

The watermark loop sets `gs.setFillOpacity(0.2f)` on a graphics state, but it never applies that state to the page's over-content. The opacity is therefore lost and the text is drawn opaque. Calling `content.setGState(gs)` after setting the opacity, and before `beginText`, attaches it to each page's content stream. The loop runs `i` from 1 while `i < total`. I'm leaving that range alone here, because whether it covers every page depends on how `total` is computed, and that needs a separate look.

Tests should pin down three things. First, a merged result's history row stores `joined.length()` as its file size. Second, converting twice from the same screen leaves exactly one history row, and that row points at the `.png` output. Third, every watermarked page's resources include an ExtGState whose non-stroking alpha is 0.2, alongside the existing check that the watermark text is present. A zip-path size assertion would be worth adding if a test reaches that branch.